Inflating the backup setup screen binding with attachToParent set to true gives a binding that points at the parent container instead of the screen's own root view. The binding should always wrap the inflated layout root, and still attach it to the parent when asked.

Right now inflate passes attachToParent straight into LayoutInflater.inflate and hands the result to the BackupStatusBinding constructor. When attach is true and a parent is given, LayoutInflater returns the parent ViewGroup, not the inflated root of layout_mobile_backup_configure_screen. So the binding is built around the wrong view, and any lookup or root access through it probably targets the caller's container rather than the backup screen. With attach false the code already works, which points to the return value as the cause.

I'll always inflate with attach false, so the parent is still used for layout params and the real root comes back. Then, if attachToParent is set, I'll call parent.addView(root) myself and build the binding from root. Edge case: a null parent with attachToParent true would now throw at addView, where LayoutInflater would have skipped attaching. Callers need a look to confirm none do that. A test should inflate with attach true and check that the binding's root is the layout root, not the parent, that its parent is the given ViewGroup, and that it is added only once.